This utility class for sharing, rating, the how-to page and the home-screen shortcut is full of raw literals. Intent actions and extras are spelled out as strings, the shortcut launch flags are a bare integer with a comment decoding it, the API level check uses a plain 26, and SharedPreferences is opened with mode 0 plus a note saying what that means. Readers have to decode each value and trust the comments. The code should use the platform's named values instead, so its intent is clear at a glance. Behaviour must not change: same intents, same flags, same API gate, same preferences file.

Right now `shareApp`, `rateApp` and `openHowToUse` build their intents with literal action strings such as "android.intent.action.SEND" and "android.intent.action.VIEW", and `shareApp` puts its store URL under "android.intent.extra.TEXT". Both shortcut paths build a launch intent with "android.intent.action.MAIN" and call `setFlags(268468224)`. The legacy path has a comment saying this is new-task plus clear-task. The branch between `createPinnedShortcut` and `createLegacyShortcut` compares `Build.VERSION.SDK_INT >= 26`, and `@RequiresApi(api = 26)` sits on the pinned method. `markShortcutCreated` and `isShortcutCreated` open the "Shortcut" preferences with mode 0, and one of them carries a comment saying that is MODE_PRIVATE.

None of this is wrong at runtime. The problem is readability and trust. Numbers like 268468224 mean nothing without the comment, and a comment can drift from the value beside it. The framework already has names for every one of these values, so the fix is to use them.

The mapping is exact. `Intent.ACTION_SEND`, `ACTION_VIEW`, `ACTION_MAIN` and `EXTRA_TEXT` hold the same strings now in use. `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` is 0x10000000 | 0x8000, which is 268468224. `Build.VERSION_CODES.O` is 26, and `Context.MODE_PRIVATE` is 0. All of these are compile-time constants, so the compiled values stay the same. The `>=` comparison stays as it is, so API 26 itself still takes the pinned path. Once the names say what the values are, the comments that only decoded numbers become redundant, and I drop them. I keep the comments that explain why: the note that the pinned shortcut reuses the legacy flags for a fresh back stack, and the note that `str` serves as both the shortcut id and its labels.

I leave the legacy shortcut's other keys as they are: "duplicate", "android.intent.extra.shortcut.NAME", ".ICON_RESOURCE" and ".INTENT". Named versions of some of these exist, but they are deprecated. Swapping to them would trade a literal for a deprecation warning on a path kept only for old launchers, so the string form is the clearer choice there. The preferences file name "Shortcut" and `shortcutKey` also stay untouched, so a shortcut marked as created before this change is still seen as created afterwards. Referring to `VERSION_CODES.O` only needs a compile SDK of at least 26, and that must already hold because `ShortcutManager` and `ShortcutInfo` are used here.

The same cleanup makes sense across the sibling code. The bitmap file writer passes mode 0 to `openFileOutput`, and its comment should keep only the point about replacing an existing file. The activities set paint colours from ARGB hex values that map directly to `Color.RED`, `Color.BLUE`, `Color.WHITE` and `Color.BLACK`. For the `drawColor(..., PorterDuff.Mode.CLEAR)` calls the colour is ignored anyway, so `Color.BLACK` is just a readable placeholder. The custom view compares `getAction()` against 0, 1, 2 and 3, which are `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. The unmasked comparison stays, and the existing comment about pointer events still holds.

A test should pin down that nothing observable shifts. The share intent should still carry `ACTION_SEND`, type "text/plain" and the store URL under `EXTRA_TEXT`. Both shortcut launch intents should report flags equal to 268468224. The pinned path should be chosen exactly when SDK_INT is 26 or higher. And a value written through `markShortcutCreated` should still be read back by `isShortcutCreated` from the same private "Shortcut" preferences.